The keyboard-showing task for the display-name dialog still carries a leftover non-null parameter check on its dialog field and an unclear local name for the input method service. It should read clearly, match the other cleaned-up listeners, and still show the keyboard on the name field.

Right now ShowKeyboardTask.run copies its dialog field into a local and passes that local to Intrinsics.checkNotNullParameter with the label "this$0". That check does nothing useful, because the value is a field of this task, not a parameter. It then gets the InputMethodManager from ContextCompat.getSystemService using the dialog's alertDialog context, stores it in a local called systemService, checks it for null, and calls showSoftInput on nameInput with flag 0. The same "this$0" check is being dropped from SaveNameClickListener, CourseClickListener and the other listeners, so this task should follow the same pattern.

I'm only dropping the parameter check and renaming the local to inputMethodManager. I'm keeping the checkNotNull on the service, because getSystemService can return null and failing there is still the behaviour I want. The keyboard call itself stays as it is: same view, flag 0. The only edge case is a null dialog field, which would now fail at the field access instead of at the check. A test should confirm that run still calls showSoftInput on nameInput.